The AirPlay screens misbehave in three ways. A seek from the phone is applied on the TV but always answered as FAILED, so senders think it did not work. Once the video screen has been paused and resumed, a new play request is ignored and the new video never starts. And the photo screen opened before any photo exists should keep showing its loading indicator and no picture until a photo arrives. I want seeks answered truthfully, new videos to play after a pause and resume, and all three behaviours covered by screen tests.

In MainHandler's seek case (102), the seek is handed to the renderListener when there is one, but the reply is always CommandState.FAILED. The comment there admits it. The reply should depend on whether a screen actually took the seek: SUCCESS when renderListener is set, FAILED otherwise. The existing video test already sends a SeekCommand and checks that the player reaches 20000 ms. Asserting right after receive(seek) that the command's state is SUCCESS pins the reply, not only the effect.

VideoActivity.onNewIntent returns early while isNewIntentPending is set. Its comment says this happens after onPause, so a backgrounded screen is not reloaded. But onResume resets needSendStopEvent and resumeHandled and never clears that flag. After any pause, the screen ignores every later play intent for good. Clearing the flag in onResume matches what the comment intends. Removing the guard would instead throw away the protection for a screen that really is in the background. There is a second gap. Even when an intent with a VideoUrl is accepted, onNewIntent only records videoUrl and startPosition and logs them. The branch needs to go on to prepareAndPlay, or the new URL is never loaded. The branch without a URL keeps replying SUCCESS to 100.

The new video test drives playVideo, then onPause and onResume, then onNewIntent with a different URL and a StartPosition of 0f, then idles the main looper. The player wrapper does not expose its MediaPlayer, so I read the mediaPlayer field through ReflectionHelpers. I then check that the shadow's data source equals the new URL and that activity.player.isPlaying(). The data-source check matters because isPlaying alone would pass if the old video simply kept running. The test calls onNewIntent directly, which relies on being in the same package as the activity.

For the photo screen, the case to pin down is app.setScreenshot(null) followed by a full setup of PhotoActivity. I expect photo_two to have no drawable and the latest dialog, presumably the loading one, to still be showing. Whether PhotoActivity currently shows a stale image or dismisses the dialog in that case still needs a look when I run it. The test states the wanted behaviour either way. It needs ShadowDialog and assertNull.

Other tests change alongside. AppJobsTest checks that after the restart-finished message, the screen's timerTask field is null, so the timeout that would restart the process is called off. MainActivityTest's name rules now reject "TV-1" on both MainActivity and MainSettingActivity while accepting "TV1". Those belong to other files. This file gains the imports for MediaPlayer, CommandState, ShadowDialog, ReflectionHelpers and assertNull.